The page's file store is still handled as a ConfigLoader, but ensureFileStore now returns a GuardRegistry, so ContentPage no longer lines up with it. The page should work with the new store type and offer one clear way to reach its folder's descriptor store.

Today ContentPage's loading code calls ensureFileStore, keeps the result in a ConfigLoader local, logs emptyMessage when it is null, and does extra work in debug mode. ensureFileStore is probably inherited from InstallableBundle, and elsewhere its return type has become GuardRegistry, so the local has to change type. The null check and the error logging stay as they are.

I also want a small private helper, subdir, that returns ensureFileStore() and is commented as the page's descriptor store, meaning its folder's store. It gives later code one named entry point instead of repeated raw calls. For now it adds no caching or checks, so it can still return null, and callers must handle that just as the loading path does. I still need to check other subclasses of InstallableBundle and other callers of ensureFileStore for leftover ConfigLoader uses. A test should cover a missing store, where the error is logged and nothing is loaded, and a valid folder where isValid finds the SITE_MYP file.